The binding classes for our layouts call an oddly named helper, f_2.d(), from androidx.databinding in their component-less inflate and bind overloads, and comments repeat that name. Nobody can tell what it is or rely on it. These classes should use the public data binding default-component accessor, so the code reads clearly and builds against the standard library API.

Today every component-less overload in this binding class (the three-argument inflate, the single-argument inflate, and bind(View)) forwards to its component-taking sibling and passes f_2.d(). The import and the explanatory comment both refer to f_2 as well. What f_2.d() does is unclear from its name. Judging by how it is used, it probably supplies the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the documented accessor for exactly that, so I swap the import to DataBindingUtil and route all three calls through getDefaultComponent(). I keep the forwarding structure and signatures as they are, so callers see no API change.

I could inline a null component or add a local helper, but either would diverge from what the component overloads expect. The same f_2 usage appears across the other binding classes too (delete user, area code item, appoint order detail, all community, and the bind-enterprise pair). They need identical edits, and the remaining files still need a search so no f_2 import is left behind. The comment text gets updated to name the new call. A test should inflate and bind each affected layout through the component-less overloads. It should then assert that they succeed and pick up the same component that DataBindingUtil reports as default.